The field holding the list factory in this multi-value map class is called `g`, which says nothing about its purpose. The nearby comment already calls it "the factory field". Rename it for readability, and keep serialization and the list-creation behaviour exactly as they are.

The nested class `a` keeps a transient `Factory<? extends List<V>>` named `g`. The constructor sets it after `Checks.checkNotNull`. `s()` calls `get()` on it to make the list for a new key. `writeObject` writes it out by hand after `defaultWriteObject`, and `readObject` reads it back before handing the map to `y`. The comments already call it the factory field, so `g` is just an opaque label. The constructor parameter is already named `factory`, so renaming the field to match is the obvious choice, and `this.factory = ...` stays unambiguous.

This is a rename inside one class, so I only need to update the four uses: the constructor, `readObject`, `writeObject` and `s()`. The field is transient and serialized by hand, so the stream format does not depend on its name. `serialVersionUID` stays 0L, and the order of writes and reads stays the same. Subclasses or same-package code could reference `g` directly, since it is package-private. That still needs a check. A serialization round trip that keeps the factory and the contents is a useful regression test.